The mini player does not reliably show the episode that was just started. Episodes started from a list and episodes replayed from the history sheet record the now-playing episode in different places. Both paths should update the same now-playing episode and its playback source, so the mini player always matches what is playing.

When a history item is chosen, this dispatch branch calls `controller.playHistoryItem(item, true)`. It then reads `CurrentEpisodeHolder.episodeState` and calls `CurrentEpisodeHolder.setEpisode` with `item.toTopEpisode()` and `PlaybackSource.fromRaw(item.playbackSourceRaw)`, and finally closes the history view. Elsewhere, `CurrentEpisodeState` is imported from several packages, and list playback in `AppScaffold` passes only a Boolean, not a source. So there is no single owner of "now playing". I am moving all of it into one `NowPlayingStore` object in `app.nowplaying`. It holds a `StateFlow` of `CurrentEpisodeState(episode, source)` and a `setEpisode` method. `onPlayEpisode` now takes a `PlaybackSource` and writes to the same store.

Here I only swap the holder for `NowPlayingStore`. The order stays the same: play first, then set the episode, then hide history. The local `episodeState` is still read from `NowPlayingStore.state`. Readers that used `playbackSource` have to switch to `source`, and any other users of `CurrentEpisodeHolder` still need a look. A test should check that after a history item is played, `NowPlayingStore.state.value` holds `item.toTopEpisode()` with `PlaybackSource.fromRaw(item.playbackSourceRaw)`, and that `showHistory` is false.